The JS bridge class ComInfoJsImp no longer builds against the current app modules. The room activities it imports have moved to new packages. The account resolver it calls to fill the "uid" field in the country/locale payload has renamed its method. Deeplink launching has moved out of ValueFormatter2.LogHelper. The web pages that use this bridge need the same behaviour as before: the locale payload still carries the account id, and startDeeplink still opens links from the top activity. The bridge only needs to compile and point at the right places.

ComInfoJsImp is a WebView bridge. One method builds a small JSON string from CountryInfo.countryCode, CountryInfo.localeCode and the account id from AccountIdResolver.getInstance().resolveId(), wraps it with JsHelper.buildJsonPayload and loads it into the web view. startDeeplink checks that the string is not empty, takes the top activity from ActivityTracker and, if there is one, hands off to ValueFormatter2.LogHelper.startDeeplink. The class also imports LiveRoomActivity and OneToOneRoomActivity from the old app.main.room packages. With the surrounding refactor, those imports and calls no longer match the code they point to.

The fix is to retarget, not rewrite. LiveRoomActivity now lives in app.home.live.room.ui. The one-to-one room is now PrivateRoomActivity. I import it under the alias OneToOneRoomActivity so the existing references in this large class can stay as they are. One of the other edited files uses the same aliasing trick for OpenNotificationSettings, so it fits. The resolver call becomes resolve(). Deeplinks go through SplashNavigator.openDeeplink, which takes the same activity and deeplink arguments. The null-activity and empty-string guards stay as they are. I still need to check that openDeeplink accepts a nullable String the way the old helper did. I also need to check that resolve() returns the same id value, so the "uid" field does not change meaning.

Other call sites of LogHelper.startDeeplink or resolveId probably need the same update. A test should confirm two things. First, the locale callback still embeds the resolved account id. Second, startDeeplink with a non-empty link and a live top activity reaches the new navigator, while an empty link does nothing.